The invoice details screen still reads from the old generic payment model, with "primary" and "secondary" shares and paid amounts. Invoices now keep labour (paid to me) and products (paid to the store) separately, and each category has its own net balance. The detail rows should show, for the labour row, the net labour share and the amount I received, and for the products row, the net products share and the amount paid to the store. Each row keeps its caller-supplied balance and the existing settled/unsettled colouring, so the figures on screen match the invoice's actual categories.

DetailRows draws one titled row with three amount cells: share, paid and balance. The `kind` field selects the branch. Kind 0 shows `totals.primaryShare` and `payment.primaryPaid`, and its paid cell uses the positive colour. Any other kind shows `totals.secondaryShare` and `payment.secondaryPaid` in the plain text colour. The balance does not come from totals or payment. The caller passes it in, and it is coloured negative only when it exceeds 0.004, so tiny residues from double arithmetic and negative balances stay positive. Every cell goes through `shared.AmountCellKt.AmountCell`, and all three use the same 1.0F weight.

The problem is that this row is written against an abstract model that no longer fits the domain. An invoice now separates labour ("travaux", received by me) from products ("produits", paid to the store), and the per-category totals are net figures. The labels already show this, for example `receivedMine` and `paidStore`, but the field names and the `Totals` type do not. I'm switching the `totals` field and constructor parameter to the category balance type. Kind 0 will read `netTravaux` and `paidTravaux`, and the other kind will read `netProduits` and `paidProduits`. I'm also updating the kind documentation so it says labour (mine) versus products (store) rather than primary versus secondary.

I could leave `Totals` in place and map the new fields into it at the call site. That would keep two vocabularies alive, and every later reader would have to translate between them. The rest of the screen is moving to invoice terms at the same moment: InfoCard's `currencyFormat` field, InfoRow's number and client name, and ItemComparator's sort by client name and remaining amount. So a direct switch is the consistent choice. For the cell, I'm routing all six calls through the invoice UI helper `InvoiceHelpers.labeledAmount`. It takes the same argument shape as `AmountCell` (label, text, colour, modifier, emphasis flag, composer, and the two trailing ints). That keeps this screen on the invoice module's own components rather than the shared one, and the call structure stays the same.

A few things stay exactly as they are. The 0.004 threshold applies in both branches, and the comment notes it also matches OverflowMenu's settle item. The balance is still the value the caller passes in. The colour split also stays: the labour paid cell uses the positive colour, and the products paid cell uses the plain text colour. The composer group calls and weights stay identical, so layout should not shift. Formatting still goes through `AmountFormatter.formatDinars`.

Other code has to follow. Every place that constructs DetailRows must now pass the category balance instead of `Totals`, and the same goes for InfoCard's constructor. I still need to look at where these rows are built, probably in the details screen, to confirm the right balance is passed for each kind. The labour balance belongs with kind 0 and the products balance with the other kind. Once nothing references `Totals`, `primaryShare`/`secondaryShare` or `primaryPaid`/`secondaryPaid`, those can be removed.

A test should pin down the following:
- Kind 0 shows the formatted `netTravaux` and `paidTravaux`.
- Any other kind shows `netProduits` and `paidProduits`.
- The labour paid cell uses the positive colour, and the products paid cell uses the text colour.
- The balance colour is positive at 0.004, at a tiny residue such as 0.0000001, and at negative values, and negative at 0.005.
- The balance shown is the one passed in, even when it disagrees with share minus paid.